The video feed adapter, VideoAdapter, has several names that make it hard to read. The constructor parameter is called mContext1. The doctor-info callback field is called doctorInfo, which reads like data rather than a listener. The thumbnail ImageView is vi_img. The throwaway View used to tell the click listener to load more items is called views. Anyone maintaining the adapter has to stop and work out what each of these is. Please rename them so each name says what the thing is. Behaviour must stay exactly the same.

VideoAdapter works, but a few local and member names hide their purpose. The constructor takes mContext1 and copies it into mContext, which is noisy next to the field it sets. The DoctorInfoListener is kept in a field named doctorInfo. At the call site, doctorInfo.onDoctorInfo(etLiveInput, data) looks like a method call on some info object, not a callback. The setter's parameter repeats that name. In the binding code, vi_img is the ImageView passed to setThumbImageView and loaded through GlideHelper with the "?vframe/jpg/offset/1" frame URL. Near the end of the list, a View named views is created with id 1 and passed to listener.onClick. The comment explains that this id-1 view means "load more".

This is purely a naming cleanup. The constructor parameter becomes context. The field and setter parameter become doctorInfoListener, to match the DoctorInfoListener type and setDoctorInfoListener. vi_img becomes thumbImage, because it is the thumbnail handed to the player builder. views becomes loadMoreSignal, so the id-1 trick explains itself even without the comment. I'm not changing the signaling mechanism itself, such as adding a dedicated load-more callback. That would change the contract with whatever implements onClickListener, and it goes beyond a rename.

Every reference to each renamed item has to be updated. That means the field assignment in setDoctorInfoListener and the use inside the onClick for goal type 1. It also means the setThumbImageView argument and the loadImage call for the thumbnail, and the setId and onClick calls for the load-more view. The renames are private fields, locals and parameters. The public method names setDoctorInfoListener and setClickListener stay as they are, so callers elsewhere should compile unchanged. It's still worth a quick project-wide search for the field name doctorInfo in case anything reaches it reflectively. The new names must not clash with existing identifiers in scope; for example, no other doctorInfoListener or thumbImage should already be visible in those methods.

The edge cases are unchanged because the logic is unchanged. An empty or null video list still gives an empty URL. The load-more signal still fires when getDataPosition() == getCount() - 2. The doctor-info callback still fires only when getGoal_type() == 1. If no doctor-info listener was set, the call still throws a NullPointerException as before.

No new test targets a rename. The existing behaviour is what should stay pinned. Binding an item at position getCount() - 2 should invoke the click listener with a View whose id is 1. Clicking the live input on a goal-type-1 item should reach the registered DoctorInfoListener with that item. A successful compile plus those checks confirms nothing shifted.